The call permission card (PermissionCard kind 0) picks up its 取消通话 and 允许 buttons through holder fields with opaque names, while the voice-call card's buttons are named by their left and right role. Both cards should reach their buttons the same readable way.

ComposeLambdaHolderC exposes its composable lambdas only as ComposeLambdaA0 through ComposeLambdaE0. The static block builds them, and it opens by taking ButtonContentLambda.cancelCallOutlinedButton, so A0 and B0 are probably the kind 0 card's cancel and allow buttons. Code that builds the card has to know that mapping by heart. The new PairLambdaHolder names the kind 1 card's buttons leftButtonContent and rightButtonContent, and I want kind 0 to read the same way.

I'm adding two static aliases rather than renaming A0 and B0. Other code probably still refers to those names, and a rename would make me find every use. The aliases hold the same e_2 instances, so nothing is rebuilt and nothing changes identity. They must be assigned at the end of the static block, after A0 and B0 exist, or the compiler would reject reading A0 and B0 before they are assigned. Callers of the card still need a look to move them onto the new names. A test should check that leftButtonContent is the same object as ComposeLambdaA0, that rightButtonContent is the same object as ComposeLambdaB0, and that neither is null.